The recommended-buddy list for a topic misbehaves when the data changes while the screen is open. Buddies get listed twice or stay listed after they leave the topic. A topic with no buddies leaves the loading dialog spinning forever. The main screen's buddy list also keeps listening to the database after the screen is closed. The list should stay accurate and loading should always finish.

In RecommendBuddyActivity, the topic listener attaches a persistent addValueEventListener to each register/buddy/{key} every time the topic node fires, and it never clears arrListBuddy. A change to the topic, or an edit to any listed buddy's profile, appends rows on top of the old ones. A removed buddy is never dropped. An empty topic never enters the loop, so the progress dialog is never dismissed, and onCancelled does nothing either. On each firing I clear and notify the adapter, dismiss progress when there are no children, and switch the per-buddy lookups to addListenerForSingleValueEvent. Single-value lookups from an earlier firing can still land late. Rather than track and cancel them, I keep a pass counter and let only lookups from the current pass add rows. I also dismiss progress in both onCancelled callbacks, keep the returned listener, and remove it in onDestroy.

BuddyFragment has the same leak on register/buddy. I store its listener and remove it in onDestroyView, and dismiss progress on cancel there too. For tests, one opens the Learn English topic and adds b3, removes b2 and edits b1's detail. It then expects exactly Nadia (with the new detail) and Sari, each once. It also checks that an emptied Game topic leaves the latest dialog not showing. A second test checks that destroying MainActivity leaves zero listeners.